When a signed-in user picks a new profile photo (for example from the check-in button in HomeActivity), the image is resized and PUT to its signed URL, and the request leaves the offline queue. Nothing else happens, so the user's profile never points at the new photo: the upload lands in storage but the profile still shows the old image or the placeholder. After a successful profile photo upload, the app should also queue the profile image update so the user's profile names the uploaded photo. Uploads for other buckets, and failed uploads, should behave as they do now.

Today SignedUploader.upload takes only the request and the file path. It checks that the request's media has a signed URL, sends the file with a PUT, and on a failed response sets the request's status back to 0 so a later UploadQueue pass retries it. On success it posts to the main looper and calls UploadQueue.onRequestFinished with the offline queue's items. That is where the flow ends. The uploader has no idea which bucket the upload belongs to, so it has nowhere to attach a follow-up that only makes sense for profile photos.

The callers already know the bucket. SignedVideoUploadAction has a feature value, and ImageUploadTarget has its uploadKey. I will thread that value into upload as a third parameter rather than add a new field to ApiRequest2, which every caller would then have to remember to fill. The follow-up runs inside the same main-looper post, right after onRequestFinished, so it happens only on success and in a fixed order. A failed upload never reaches it and still just resets to status 0. The follow-up checks for the "com-brivolin-profiles" bucket and a "style" param of "1", which marks the signed-in user's own photo. It then adds an ApiRequest2 for apiUsersProfileImagePut to OfflineQueue, with the upload's params as the body and a title, subtitle and placeholder icon for the queue UI. Any other bucket or style queues nothing. I still need to confirm that request.params is always set for signed uploads, because the style lookup reads it directly.

The existing UploadsTest case for a new profile photo in HomeActivity should go further than the square stored bitmap. It should also assert that /users/meta ends up holding a photo equal to the selected media's upload name.